When I open the Chat section and the app can't load my last order because of a server error (not a lost connection), nothing happens. No message appears and the chat doesn't start, so I'm left looking at a dead screen. Any failure here should tell me the load failed, the same way other screens report server errors.

Right now ChatMainFragment loads the last order with GetOrderHistoryCommand before starting the chat. Its setOnError shows a dialog only when the error is a NoInternetException, using R.string.error_loading. Any other failure is silently dropped and the chat never starts, which is what users see as a dead section. The fix is to show a dialog for every error. A missing connection keeps error_loading, and everything else gets R.string.error_load_failed, which is probably the standard server-failure text the other screens use. AuthCodeActivity's non-cancel branch gets the same treatment. I won't start the chat on failure, because the first message depends on knowing the last order.

To test this, I'll add a way to make the test server fail, which TestServer.withServerFault provides by pointing requests at a path that answers 404. The MoreSectionsTest case switches to CHAT inside that fault, waits for a dialog, and asserts that its message equals error_load_failed.